Several classes that the meteorology model component works with (precipitation, snowmelt and evapotranspiration methods, the short- and long-wave radiation controllers, the basin wrapper, link and proxy objects, and the gage collection) have had their public methods renamed. The meteorology class still calls the old names, so it no longer builds against them. It needs to follow the new API with no change in behaviour. Cleanup, time-window propagation, missing-data counting, validation, latest-time lookup, radiation computation and file writing must all work exactly as before.

The meteorology class forwards work to its parts. It releases basin links, proxies and wrappers during cleanup and when a subbasin is removed. It hands copied basins to new radiation controllers. It pushes the start, end and step to each method. It sums missing-data and validation counts, computes radiation for points and grids, resets mets for a subbasin list, finds the latest precipitation and dependent-data times, collects data references, and writes gages for weighted precipitation. Each of these is a call on a collaborator whose method now has a different name. Until the call sites follow, this class won't compile.

I'm treating this as a pure rename on the caller side. Each old call maps one-to-one to its new name, with the same arguments and the same use of the result. Links and proxies go from release to detach. Wrappers go from release to unregister, and the basin match switches from getBasin to getDataSet. The radiation controllers take their basins through attachAll, their window through setRange, their resets through reset, and their counts through countUnits and totalCount. Point radiation now goes through firstValue and grid radiation through applyToBasins. Snowmelt's window goes through sendTimes and its references through collectData. Precipitation now uses getCountFor, sumCount, computeTimeFromList and computeDataTime. Evapotranspiration's last dependent time becomes computeDataTime. The gage writer is now printGages. I'm not adding adapters or keeping the old names alive on the collaborators. A thin shim would hide the rename instead of finishing it, and the call sites are few and easy to check.

Not every collaborator call changes, and I have to be careful not to over-rename. Precipitation and evapotranspiration still use setTimeWindow. Evapotranspiration keeps countMissingData and validateComponents, and precip and evapotranspiration keep addDataReferences, as does shortwave. Snowmelt keeps sumBandValues. I'll check each of these against its own class before assuming it's untouched. Some new names, like getCountFor for the missing-data count or firstValue for point radiation, don't say much about what they do. So I'll confirm each one keeps the old contract, including the negative-result early return that the radiation paths depend on.

The control flow around these calls stays as it is. The first precipitation count is still a plain assignment, with later terms added to it. Validation still calls precipitation unconditionally, so precip must be set, and still guards the other methods with null checks. The latest-time merge still starts from an undefined HecTime. Gages are still written only when usesGageWeighting is true, and a nonzero return still raises error 20352. During cleanup, links and proxies are still detached before their lists are cleared. In the removal path the iterator entry is removed before the wrapper is unregistered, followed by a break. I'm leaving these orderings alone.

Other callers of the same renamed methods need the same update. The evapotranspiration subclass and the reservoir routing code already move to the new names. I'll search the project for any remaining uses of the old names, including overrides in subclasses, so nothing still links against a removed method or quietly stops overriding.

For tests, compiling is the first gate. After that, I want tests that pin down unchanged behaviour. The total missing-data count for a subbasin list should match a known sum across precipitation, snowmelt, evapotranspiration and both radiation controllers. The validation count should match the same way. A new time window should reach every non-null method. The latest dependent time should be the maximum over the defined component times. Removing a subbasin should detach its proxy and link and unregister its wrapper, leaving the lists shorter by one. Writing a file should emit gages only for gage-weighted precipitation.